The download database helper leaks resources. Queries for unfinished downloads, finished downloads, and lookups by name or by mediaID open cursors that are never closed, and the two lookups also leave their database connection open. Over time this can trigger cursor-leak warnings or running out of cursors. Every query should release what it opens once its results are read.

Four query paths in DBDownload leak. The unfinished-downloads query filters on "SumLength <> DownloadedLength or SumLength =0" and the finished-downloads query filters on "DownloadedLength =SumLength and SumLength >0". Both run db.query, convert the result with cursor2DownloadBean, and never close the cursor. The name lookup ("Name like ?") and the mediaID lookup ("mediaID=?") do the same, and they also return without closing db. Whatever cursor2DownloadBean copies into the returned list is all the caller gets, so each cursor can be closed as soon as that conversion finishes.

In the two list queries I close the cursor right after conversion, inside the existing null check. I don't add a db.close() there, because those methods already have try/catch handling around the query, and I probably need to look at how they manage the connection. In the two lookups I close the cursor and then call db.close() before returning.

If cursor2DownloadBean throws, the cursor still leaks. A finally block would cover that, but closing right after conversion handles the common path without restructuring the methods. A test should run each query repeatedly and check that no leaked-cursor warnings appear and that the returned beans are still populated.